When a CIF multi-workspace is loaded, each zone's name attribute is stored as a layer name on its ZoneItem instead of as the zone name. As a result, loaded zones lose their names. Zone names from the workspace file should be kept as zone names so zones are identified correctly.

The loading code in CifMulWorkspaceEx builds one ZoneItem per zone node. It reads the ATTRIBUTE_ZONE_NAME attribute and passes it to setLayerName. Colour and description go to the right setters. So the zone's own name field is never filled, and the value lands in a field that means something else. Probably ZoneItem now has a separate setZoneName alongside or instead of the layer-name setter. I need to confirm that setter exists and that consumers read the zone name through the matching getter.

The fix is to call setZoneName with the same parsed attribute, leaving colour and description handling untouched. I should check whether anything still relies on the layer name being set from this attribute, and whether the save path writes the zone name back under the same attribute. A test should load a workspace with named zones and assert each ZoneItem's zone name matches the attribute. It should also check that colour and description still round-trip.